The item click and child-click handlers in the order list fragment cast every item fetched from the adapter to MyOrderListBean before reading its id or hire picture. These casts clutter the handlers for opening order details, cancelling, paying and viewing the deal picture. They add noise and can hide type mistakes. The handlers should read the order bean from the adapter directly. Behaviour must not change: the same id, "from" flag and picture values reach the same places.

In MyOrderFragment the listeners reach the fragment's adapter through MyOrderFragment.this.adapter. They call getItem(position) and cast the result to MyOrderListBean at each use: once in onItemClick, where getId() goes into "key_order_id", and three times in the child click switch, for cancelId, payOrderId and the "hire_pic" extra passed to LookDealOrderActivity. The casts only make sense if getItem returns something untyped, so the cast is redundant when the field is declared with its concrete adapter type. I'm dropping the casts and calling getId() and getHire_pic() on the item directly. I am not keeping a cast-based helper or adding a local variable per branch, since the code is clearer when it leans on the adapter's generic type.

This only compiles if the field's declared type exposes MyOrderListBean from getItem, for example an adapter subclass typed as BaseQuickAdapter<MyOrderListBean, ...>. I still need to check how the field is declared. If it is a raw BaseQuickAdapter, the field declaration has to change too. The listener parameter named adapter is typed BaseQuickAdapter<?, ?>, and it is deliberately not used here. A test, or at least a manual check, should confirm that tapping an order still opens details with the right id and from=1. Cancel and pay should still post the right id, and the look button should still pass the item's hire_pic.